When the painter screen locks its orientation, a phone held upright in its normal position is switched to upside-down portrait, and a phone held upside down is switched to upright. The lock should keep the screen in the orientation the user is already holding.

The lock reads the display rotation and the screen's width and height. It maps each rotation to an ActivityInfo orientation constant and probably passes the result to setRequestedOrientation. In this branch, which applies to a device whose natural orientation is probably portrait, ROTATION_0 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 maps to SCREEN_ORIENTATION_PORTRAIT. Those two are swapped. Rotation 0 is the natural upright position, so it should give PORTRAIT, and 180 should give REVERSE_PORTRAIT.

I will swap only those two assignments. ROTATION_90 already maps to LANDSCAPE, which looks right, so I leave it alone. I also want to check the ROTATION_270 case and the other branch, which probably handles landscape-natural devices, because they may share the same mistake. A test should fix the mapping: rotation 0 locks to portrait, and rotation 180 locks to reverse portrait.